On the add-car form, saving with no reply from the server, or a reply that does not parse, gives the user no message at all: the progress bar closes and nothing happens. A retry after an earlier failed attempt can even act on the earlier reply. Separately, picking a date for one of the two date fields can land in the wrong field after the other has been used. The user should see that the save failed, and each date should go into the field that was tapped.

In the save task, the reply from the add_car call is logged with Log.e before the null check. When the call returns null, that logging probably throws before the reply is looked at, and the exception is swallowed. testDrive is assigned only when a reply parses and is never cleared, so a second attempt can act on the first attempt's object. When it is null, the check in the post-execute step throws, and the catch only prints a stack trace. I will clear testDrive at the start of each run and log the reply through String.valueOf so a null reply no longer throws. The catch then shows a short "Failed" toast, and the form stays open for another try. I am not adding a separate null check, because the catch already covers both the null object and any other parse trouble in one place. The same reset, logging and toast belong in EditMyCarDetails, and the same logging fix belongs in the other upload tasks.

For the dates, both fields open a DatePickerFragment but keep separate references, picker1 for the purchase date and picker for the expiry date. The date callback probably decides which field to fill by checking which of the two is non-null. Once both have been opened, the stale one wins. Each field's handler, in both onClick and onFocusChange, will clear the other reference before creating its own.

A test should cover a null reply showing "Failed" and keeping the form open. It should also cover a failed attempt after a successful one not reusing the old reply, and the dates landing in the right fields when you alternate between the two, in either order.